The blood-glucose entry screens pick a measurement time slot from radio buttons and store it as a bare number from 0 to 7. That number feeds the duplicate check, the saved record and the result screen. Nothing says which number means which slot, the mapping is repeated on several screens, and one mistyped digit would quietly file a reading under the wrong meal. The local variable holding the previously saved reading is also called `datas`, which hides its role. I want the slot mapping to be readable and consistent everywhere, with stored and displayed values unchanged.

In ShengHuaInputActivity, the radio-group listener sets `xuetang_kongfu` and `xuetang_time` for each button. The morning button gets 0, before and after breakfast get 1 and 2, lunch gets 3 and 4, dinner gets 5 and 6, and the before-sleep button gets 7. The after-meal buttons set `xuetang_kongfu` to 1 and the rest set it to 0. Later, the save path looks for an existing type-1 Measurerecord for this username with `queryForFirst`. If none is found, it calls `finish()` and then `XuetangRes.Launch` with `xuetang_time`. If one is found, it offers to overwrite, and the old row is deleted through the DAO. A failed delete is only printed and the flow carries on.

The problem is readability and drift, not behaviour. The meaning of 0–7 lives only in which radio id each case pairs with its digit. BeneHandInput and BloodSugar carry the same switch in their own order, with the same bare digits. I will replace each literal with the matching named slot constant on Measurerecord: T_MOR, T_B_breakfast, T_A_breakfast, T_B_lunch, T_A_lunch, T_B_dinner, T_A_dinner and T_NIG. Measurerecord already owns the slot-derived UUID logic, so the names belong there rather than in a per-screen enum or a map keyed by radio id. I will also rename `datas` to `existing`, because it holds the row found by the duplicate query and is the row passed to `delete`.

The numeric values must not change. `xuetang_time` probably indexes `SystemConfig.xuetangtime` for the overwrite message on the other screens, and it goes into `getxuetangUUID`, so a shift would mislabel slots or stop the duplicate query from matching existing rows. I need to confirm that each constant equals the digit it replaces, with T_MOR at 0 and T_NIG at 7. The `xuetang_kongfu` values, the order of finish and launch, and the logged-only delete failure all stay as they are. I am not changing that delete handling here.

The same substitution and rename go into BeneHandInput and BloodSugar so that all three screens read alike. A test should check, for every radio id on each screen, that the listener produces the same integer as before. It should also check that saving twice for the same user and slot still finds the earlier record and offers the overwrite.